The news screen no longer builds against the current settings class, the WebView API, or its own progress-page helper. It still calls the old getter-style settings methods for the server URL, the selected news index and the digest login. It still calls an app-cache switch on the WebView settings that newer SDKs no longer offer. Its web chrome client still reaches the progress dialog through static accessor helpers. The screen should work as before: same page per show type, same digest login for the contacts realm, same no-cache loading and the same progress dialog. It also needs to compile so the app can build.

Today frmNews picks WEB_PATH from showType by prefixing paths like "/autocabinet/news" or "/autocabinet/fullnews?idx=" with prefs.getWebServerUrl(), using prefs.getNewsIdx() for the full-news index. Its WebViewClient answers the "Contacts Realm via Digest Authentication" request only when the request host matches the WEB_PATH host, passing prefs.getAuthLogin() and prefs.getAuthPassword(). Other activities such as frmWelcome and frmPhotoOsmotr are moving to Kotlin property access on TaxiSettings (password, deviceCredentials, orientation, versionStorage). So this screen has to read prefs.serverUrl and prefs.selectedIndex, and take the digest credentials from prefs.getCallSign() and prefs.sessionKey. getCallSign() is compared with 0 in frmWelcome, so it is probably an Int and still needs toString(). I should check whether sessionKey can be null, since handler.proceed expects strings. The realm and host check stays as it is. Only the credential sources change.

The progress dialog field is private, and NewsChromeClient reaches it through frmNews.getProgressDialog(news) and frmNews.setProgressDialog(news, …). Those static helpers are awkward in Kotlin. The simpler fix is to make progressDialog a plain public var and have the chrome client read and assign news.progressDialog directly. I could add an internal accessor pair instead, but that just keeps the indirection with nothing gained. frmPhotoOsmotr is doing the same thing with its progressDialog and flash fields, so this matches.

setAppCacheEnabled(false) is deprecated and probably missing from the SDK we compile against. Setting cacheMode to LOAD_NO_CACHE and calling clearCache(true) stay in place and already keep pages from coming from cache, so I can drop that call without changing behavior.

Edge cases: showType 7 keeps the passed-in webpath. The else branch still falls back to the news page. For showType 2 the checkbox row still becomes visible. The chrome client still clears the dialog at 100% so the next load makes a new one. NewsChromeClient has to change in the same pass, and any other callers of the old TaxiSettings getters need a look. A test should check that each showType gives the expected URL from serverUrl, that showType 2 includes selectedIndex, and that the digest handler only proceeds for the matching realm and host. It should also check that the progress dialog is created on the first progress callback and is null again after 100%.